The POST variant of the settings request still depends on the old request base class and the `app.network` types. The settings calls are moving onto a shared request base and a connection factory in the `network` package. This variant needs to follow so that all settings requests share one way of opening connections.

Today `SettingsPostRequest` extends `BaseSettingsRequest` and takes a `RequestFactory` from `app.network`. Its only job is to pass the kit, url, api key and factory to its parent with the method fixed to POST. The settings package now has a general `HttpRequest` base. That base keeps the kit, url, key, `HttpRequestFactory` and method, and builds the connection in `open`, which appends any non-null query and sets the API key header. The GET settings request already extends it. I point the POST class at the same base and switch its imports to `network.HttpMethod` and `network.HttpRequestFactory`. The constructor keeps its argument order, which the new base also uses: kit, url, apiKey, factory, method.

Callers that build `SettingsPostRequest` now have to pass an `HttpRequestFactory`. Those call sites need a look, as does whether anything else still uses `BaseSettingsRequest` or the old `app.network` types. A test should confirm that a connection opened through this class uses POST, hits the given url, and carries the key header.